The five-page tab adapter extends a pager base class through single-letter support-library types (`t`, `k`, `p`) and overrides methods named `a()` and `b()`. These do not read as the standard `FragmentPagerAdapter` API and probably will not compile against the published support library. The adapter should use the standard fragment pager types and method names so it builds and keeps its five pages.

Right now the adapter imports `android.support.v4.a.k`, `p` and `t`. It extends `t`, takes a `p` in its constructor, returns 5 from `b()`, and builds the page in `a(int)`. For position 0 it returns `PersNewsFragment`, and any position outside the switch cases gets a plain `k`. The single-letter names are unclear and are probably not what the support library exposes publicly. So I'll switch to `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and rename the overrides to `getCount()` and `getItem(int)`. The `@Override` annotations then check the signatures against the real base class.

The sibling adapters take a list-based `addFragment` approach, and I could move to that. I'm not doing so here. This adapter has fixed pages and no titles, so I keep the switch, the count of 5 and the plain-`Fragment` fallback exactly as they are, and the change stays a rename. The Two-, Four- and Seven-tab adapters get the same treatment. Callers that construct this adapter should still be checked to confirm they pass a support `FragmentManager`.

A test should pin down three things. `getCount()` returns 5. `getItem(0)` is a `PersNewsFragment`. An out-of-range position yields a plain `Fragment`.